Operation implementations such as the committables search still take and return the older callback, execution-state and cancel-token types. The Operation contract now uses the newer EDT runnable, command-request and progress-callback types. The search has to conform to that contract so it keeps compiling and can still be run as an operation.

CommittablesSearch implements Operation, and its perform method takes a Context, an ExecutionState and a CancelToken and returns an EdtCallback. The Operation interface is moving to EdtRunnable, CommandRequest and ProgressCallback3. Callers such as SimpleOperationCommand pass the state and cancel token straight through to operation.perform. With the old signature, the override no longer matches the interface and the class will not compile. The fix is to retype the three parameters and the return type. The parameter names, the log line and the body stay as they are. I keep the names session, state and token rather than renaming them to match the new types, so the change stays small.

The body probably calls methods on state and token, such as a cancellation check before work starts and progress updates. Those calls still need a look to confirm that CommandRequest and ProgressCallback3 offer the same methods. Any helper in this class that takes the old types has to be retyped as well. No behaviour should change. The useful test is that the project compiles and that a committables search still returns its result callback and still honours cancellation.